Several methods in the application class use local variables with leading double underscores, such as `__src`, `__json`, `__br`, `__ret`, `__retStr`, `__ch`, `__adsContainer` and `__Params`. These names do not follow Java conventions and hide what each value holds, which makes the config loading, asset reading, config decoding and ad dialog code harder to review than it should be. I want these locals to have plain, descriptive camelCase names. Behaviour must not change at all: config parsing, the failure paths that skip Init, and ad dialog setup must work exactly as they do today.

The current code reads the `cust.raw` asset through `ReadAssetsFile` and passes the text to `decodeConfig` with the key "K". It then builds a `JSONObject` and pulls seven ids with `getString`, plus a `package` key that is read and discarded, before calling `Init`. `ReadAssetsFile` appends every line from a `BufferedReader` into a `StringBuilder` and returns "" when an `IOException` occurs. `decodeConfig` returns the input unchanged if it starts with "{". Otherwise it XORs each character with the first character of the key string. Further down, the ad dialog code clears and refills the `adsView` container. Throughout all of this the locals carry double-underscore names like `__src`, `__br`, `__retStr`, `__ch` and `__Params`. Their meaning is unclear, and the mixed capitalization of `__Params` makes it worse.

The fix is a rename of locals only. `__src` becomes `config` and `__json` becomes `json`. In `ReadAssetsFile`, `__br` becomes `reader` and `__ret` becomes `content`. In `decodeConfig`, `__retStr` becomes `result` and `__ch` becomes `key`. `__adsContainer` becomes `adsContainer` and `__Params` becomes `params`. I am deliberately not touching method names like `ReadAssetsFile` and `Init`, even though they break the same conventions. They are part of the class's surface and may be referenced elsewhere, so renaming them is a wider change with its own review. Locals are private to their methods, so renaming them cannot affect any other code.

I need to check a few places for name collisions. In the ad dialog method, `adsContainer` is declared inside the `if (mAdsDlg != null)` block and again after it in the enclosing scope. Java allows this because the inner declaration's scope has already ended. The code already does the same with `__adsContainer`, so the rename keeps that structure valid. In `decodeConfig`, the new `key` local sits next to the parameter `keyStr`. These are distinct names, so nothing shadows anything. I also need to look at the class's fields to confirm that none named `config`, `json`, `content`, `reader`, `result`, `key` or `params` is read inside these methods. A local with that name would silently shadow the field. I don't expect one, but it needs a look.

The existing comments explain behaviour that must survive unchanged. A read failure gives "", the `JSONObject` constructor then throws, and `Init` never runs. Any missing key, including `package`, also aborts setup through `getString`. An empty string passes through and is later disabled by the trim checks. The comment about removing views from a reused `mAdsDlg` to avoid a view that already has a parent also still applies. I will only adjust identifiers inside statements and keep every comment as it is. The quadratic string concatenation in `decodeConfig` is already called out in a comment, and fixing it is a separate change from this rename.

Nothing outside this file should need to change, since no signatures move. A project-wide search for the old underscore names is still worth doing, in case any other code or tooling refers to them. I would also make sure none of the old names are left in this file.

Tests should pin down that behaviour is unchanged. `decodeConfig` should return input that starts with "{" untouched. For any other input it should return each character XORed with the first character of the key. `ReadAssetsFile` should return the concatenated lines for an existing asset and "" for a missing one. Config loading should still skip `Init` when a required key, including `package`, is absent. Showing the ad dialog twice in a row should not fail because of an already-parented view.